Several methods in NegotiateIspParams declare a local `type` variable that is never read or assigned meaningfully. This dead code clutters the methods and triggers unused-variable compiler and IDE warnings. The wanted outcome is these methods without the unused locals, with their behaviour unchanged, as part of a wider cleanup of unused locals in related classes.

In doSetContractNumber, initActivitiAttributes, setDisplayFieldInformationVal, checkADSl1SSserviceType and one more method that builds a TypedList of OA group names, a `String type` local is declared, sometimes initialised to null and sometimes not. As far as the surrounding lines go, nothing reads it afterwards. The other locals these methods use, such as `stat`, `product`, `list` and `oaGroupNames`, stay as they are. Before deleting each declaration I still need to search the rest of each method body for a later use of `type`. If one exists, removal breaks compilation. That is the main risk, since I am deleting declarations rather than usages.

The simplest fix is to drop the declarations outright. Suppressing the warnings would keep the noise for no gain. Related classes such as DispCircuit, DispEndPt, NotifyIsp and CircuitFeaturesTab get the same treatment for their own unused locals. No behaviour changes here, so a clean compile with the warnings gone, plus the existing tests still passing, is the check I need.